Registering a platform a second time on a LoginManager (for example, to update its key or secret) currently wipes out every other registered platform, so only the re-registered one remains. Re-registering should replace just that platform's settings and leave the others registered.

Each of registerPlatform, registerQq, registerSina and registerWeixin checks whether platforms already contains the given key. When it does, it calls platforms.clear() and then puts the new params. So re-registering one platform silently drops the others, and a later login for a dropped platform fails as unregistered. The intent was clearly to replace the existing entry. The fix is to swap clear() for remove(mPlatform) in all four methods. The put that follows would overwrite the entry anyway, so the guard is close to redundant. Still, narrowing it keeps the change small and consistent across the four methods.

The test should register four distinct keys, using a mix of the register methods. Then it should re-register each one in turn and assert that platforms.size() stays at 4 after every call. That catches a clear() left in any single method.